The registration fees screen lists receipts but never fills in the summary of total, paid and balance fees, so those views stay blank even when the data has loaded. Users need to see what they owe at a glance, not only individual receipts.

Right now the fragment pulls `feesDetails` from `FeesPaidActivity.getFeesDetails()`. When it isn't null, the fragment only checks `getRegReceiptDetails()` and builds a `ReceiptAdapter` for the list. The summary text views `tvTotalFees`, `tvPaidFees` and `tvBalanceFees` are never assigned values, so the header shows nothing. The registration summary object, reachable through `getRegFeesDetails()`, already holds applicable, paid and balance amounts. I need to copy those into the views inside the same non-null block, before the receipt list is built.

I'm guarding `getRegFeesDetails()` with its own null check and not folding it into the receipt condition. That way a student with a fee summary but no receipts still sees the totals. The setters take the getter values directly. If those getters return something other than a String, `setText` could treat it as a resource id, so I still need to look at that model's field types. I also need to confirm the three views are bound before this point. A test should check that all three fields are filled when receipts are empty, and that nothing crashes when the summary is null.